Right now, after the user leaves the app and comes back to the QR scanner, the camera may no longer read codes, so scanning a friend's code does nothing. The scanner should keep working after a stop/restart cycle and still open the friend's result page.

This file is a test class, and the only work here is a regression test in QrScanTest. It should cover a user opening the scanner, leaving the app, and coming back. The existing tests cover album picks, such as an unrecognised link that produces the toast "未识别出此二维码". Nothing yet covers the camera path after onStop and onRestart. Stopping the activity probably tears down the camera and the decoding loop, and the worry is that restarting does not bring them back, or leaves the scanner ignoring decoded results. I have not checked CaptureActivity's lifecycle handling in this pass.

The test builds a friend account and opens the scanner for a different number. It idles 100 ms because preview and scanning start 50 ms after the camera does. Then it drives stop and restart through Instrumentation and feeds scannerView.onDecoded a friend URL built with RemindUtils.buildFriendUrl. It waits until the server's answer starts an activity and expects QrCodeResultActivity. This pins down that decoding still produces navigation after returning to the app.